Many list screens each hard-code their own page size of 20, so changing how many items a page loads means editing every screen separately and hoping none is missed. I want one shared page size for all paginated lists, so they stay consistent and can be tuned in one place.

In PeakEnergyActivity, getPageCount returns a literal 20. The comment above it warns that the paging check in getInnerListSuccess also hard-codes that number and must change with it. The same literal appears across other screens. Some return it from getPageCount, like SystemCardFragment, ErrorListActivity, ControlTypeActivity and MonitorIndexActivity. Others keep it in a pageCount field, like SystemCtrlHistoryActivity and ClearHistoryActivity. Several carry the same warning about a second 20 elsewhere in the class.

I'll add a NUM_PAGE_COUNT constant to Contants in the constants package and have every screen read it. That is better than tidying each class on its own or making a base-class default, because fragments and activities don't share that base. The value stays 20, so behaviour shouldn't change. I still need to check the hard-coded 20 in getInnerListSuccess here, and the matching divisors and last-page checks in the other screens. They should probably use getPageCount() so the comment's coupling goes away. A test should pin that a full page of 20 asks for more and a short page stops loading.